The enrolment flow created for SecurityFormFragment2 still relies on the old fragment-host and fragment-provider wrappers. Those no longer match the stream-handler base that EnrolmentFlow now extends. It should be wired to the current error-reporting and loading presenters so the screen builds and reports failures the same way other stream callers do.

Right now EnrolmentFlowProvider.invoke builds an EnrolmentFlow from itself plus a FragmentHostImpl and a FragmentProviderImpl, both wrapping the fragment. EnrolmentFlow's constructor now takes a ResultHandler as its host argument and passes it on to a StreamHandler super, so a FragmentHost no longer fits. I will do what StreamFragment does for its StreamCallback: wrap the fragment in an ErrorDialogPresenter cast to ResultHandler, and in a LoadingPresenter cast to FragmentProvider. That keeps both call sites consistent instead of adapting the old wrappers. The class extends Lambda and implements a Function interface, so I probably need the kotlin Function0 and Lambda imports in this file.

Behaviour should stay the same. The flow still reads its three arguments from the provider's fragment, and it still shows the error screen only when device selection returns null. A test should check that invoking the provider returns an EnrolmentFlow tied to the same provider and fragment.